The hand-written serializers for the DTO classes, starting with AppItemDto's serialize method, all copy the CompositeEncoder returned by beginStructure into a second local (impl, structureEncoder, elementEncoder) and then write every element through that copy. This makes the encode path look as if two different encoders are in play, and it makes reviewers question whether endStructure is paired with the right object. I want each serialize method to use one encoder reference from beginStructure to endStructure. Output must not change: same elements, same order, same rules for skipping defaults.

Right now, AppItemDto's serialize calls encoder.beginStructure(descriptor) and stores the result in output. It then assigns output to impl, which has the same CompositeEncoder type. It encodes name, packageName, description, iconImgURL and downloadURL through impl at indices 0 to 4. Next come the three optional fields: folder, versionCode and versionName. Each one is written only if shouldEncodeElementDefault returns true or the value differs from its default: null, 0L and "" respectively. Finally it calls output.endStructure. The alias adds no cast and no behavior. It is just a second name for the same object.

I'm removing the alias and calling everything on output directly. I'm not renaming output to impl, because the other serializers also call beginStructure and endStructure on their original variable. Keeping that variable and dropping the copy is the smallest consistent edit. The same redundant alias exists in DeviceSignUpResponse, DeviceSignInResponse, AuthTokens, DeviceTokens and OnboardingConfig, including OnboardingConfig's nested serializers, so I'll clean them up in the same pass. In OnboardingConfig, a comment above the removed alias talks about a ClassCastException. There is no cast there, so that comment probably needs a look too.

The edge cases are the optional fields. The conditions and their order have to stay exactly as they are, so an omitted field still decodes back to its constructor default. A good test round-trips AppItemDto with folder null, versionCode 0 and versionName empty. It should check that those keys are omitted under the default Json settings and written when encodeDefaults is on. It should also check that non-default values always come through.